In the type-30 branch of the validation-code handling in ServiceRequests, the local variable holding the account's phone number is named `username`. That name misleads anyone reading the chained call to requestValidationCode. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

When the status is true and the parsed "type" equals 30, the code reads the phone from `controller.dataModel.getAccount().getPhone()`. It stores the value in a local called `username`. It then passes that local to requestValidationCode with request id 37 and type 20. The comment above the call says type 20 always takes the phone branch, so the argument is a phone number, not a username. The name suggests the login is being sent, while `controller.session.getLogin()` is already passed separately as the login argument. That makes the call easy to misread and easy to "fix" wrongly.

I'll rename the local to `phone` and use it in the call. It is confined to this block, so nothing else needs touching. No value, argument order or branch changes. No new test is really needed. At most, an existing check that the type-30 path issues request 37 with the account phone should still pass unchanged.